The activity_apply_success binding class gets its view lookups from an oddly named helper, c_2.i, that lives in the Play Core app-update package. It also implements a ViewBinding interface from an unclear package called viewbinding instead of the standard AndroidX one. That ties a plain layout binding to an unrelated library and makes the class hard to read and maintain. The binding should depend only on the standard AndroidX view-binding library and behave exactly as it does now. Sibling binding classes in the same package need the same treatment.

Today ActivityApplySuccessBinding.bind works through a labelled block named missingId. Before each lookup it sets id to a resource such as R.id.adTemplate or R.id.tvViewMore. It then calls c_2.i(id, rootView), casts the result to the field's type and breaks out of the block when the result is null. The adLoading view is wrapped in its own binding. The statusView field is looked up under the resource id status_view, and a comment warns that renaming either side means changing that lookup. The class implements ViewBinding, but that interface comes from a package simply called viewbinding, and the lookup helper comes from com.google.android.play.core.appupdate. The name c_2.i says nothing about what it does. From its use it is apparently a child-view-by-id search, but that is an inference rather than something the name conveys.

The problem is dependency and clarity, not behaviour. A layout binding has no reason to reach into an app-update package. A reader cannot tell what c_2.i does or whether it matches the normal view-binding contract. AndroidX already provides both pieces this class needs: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I will import those two, drop the c_2 import and the odd viewbinding import, and keep the rest of bind as it is.

I considered a plain rootView.findViewById call, since that is short and needs no extra import. I am using findChildViewById because it is the helper standard generated bindings use for this exact null-check-then-break pattern. It keeps these classes looking like the rest of the AndroidX ecosystem. I also considered writing a local wrapper with a clearer name. That would just replace one project-specific helper with another. The one real trap is argument order: c_2.i takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to be flipped, so a mechanical rename is not enough.

The edge cases stay as they are. A view that exists under the right id but has another type still fails the cast with ClassCastException. Only a null result takes the missingId path that reports the view by name, and the existing comment on adTemplate still holds. The status_view versus statusView mapping does not change. The included adLoading layout is still handed to its own binding after the null check. The label, the order of checks and the id assignments all stay the same. A break therefore still reports the view that was actually missing.

Other bindings in this package have the same pattern, and they need the same treatment. ActivityAppWallpaperSettingBinding, ActivityWallpaperInfoBinding and ActivityAppCustomizeWallpaperSettingBinding all call c_2.i. The customize binding also implements an interface called a_2 from a package i0, and the wallpaper-info binding imports ViewBinding from a package called binding. Both should move to androidx.viewbinding.ViewBinding. I still need to check that the module's build actually pulls in the AndroidX view-binding artifact, and that nothing else in the app depends on these classes implementing the old interfaces.

A test should inflate activity_apply_success and check that bind returns a binding whose fields are all non-null and whose root is the inflated view. A second test should bind a root that lacks one required id, say tvTip. It should assert that the thrown message names that resource and that no ClassCastException appears in that case. Running the same pair of tests against the sibling bindings would catch any call site where the argument order was not flipped.